The child fragments that show a refreshable list still cast every view they pull from the shared tabs binding before using it. This happens in the streaks screen and in its sibling screens (value bets, trends, favourites, media). Each access to the recycler view, the swipe-refresh layout or the root view is wrapped in an `as RecyclerView?` or `as SwipeRefreshLayout?`. This is noisy and repeats type knowledge the binding already carries. I want these accesses to read the views directly. Behaviour, null handling and refresh behaviour should stay exactly as they are.

Right now the streaks fragment reaches into `binding?.tabsBinding` in several places and casts the result each time. It does this in `initViews`, where the item animator is cleared, the adapter is attached and the refresh listener is set. It does it again in the observer that hides or shows the tabs root depending on whether the list is null or empty, and in `onRefresh` and `setViewsOnDataChange`, which toggle `isRefreshing`. The casts are nullable and sit behind safe calls. That means they only ever restate the type, and if the type were wrong they would throw instead of quietly doing nothing.

The generated tabs binding probably already exposes `recyclerView` and `swipeRefresh` with their concrete types. It probably exposes `rootView` as a `SwipeRefreshLayout` as well, so the casts add nothing. I am dropping them and keeping the `?.` chains so that null bindings still short-circuit as before. The `rootView` case matters less, because `visibility` is defined on `View` anyway. I am leaving the `textBinding` casts to `TextView?` alone. Whether those fields are typed is a separate question and still needs a look.

The same pattern exists in the value-bets, trends, favourites and media fragments. I am doing those together so the style stays consistent. The `FavouritesChildMatchesFragment` refresh uses a non-null `let` form, and I will keep it that way. The main check is that everything compiles without the casts, which confirms the binding types. After that, pull-to-refresh should still start and stop the spinner, and the root should still hide for an empty list and show for a non-empty one.